Bitmap font rendering and measurement go wrong for some characters. Special characters outside the letter ranges, for example ones below the uppercase range, are not remapped when widths are measured. Fixed-width fonts ignore letter spacing. Special-character lookups can pick up a stale region. Measured widths should match what is drawn, so wrapping and centering line up.

In the width routine, when a font has a custom width table (width == -1), special-character remapping runs only when c > (char) lowerLast. A character below upperFirst, or one falling between upperLast and lowerFirst, skips remapping and gets the wrong table entry. The condition I want is "outside both the upper range and the lower range". That covers every non-letter without assuming the ranges are ordered or adjacent. Separately, the custom-table path adds letterSpacing[glyphIndex], but a fixed width returns bare. Measured text is then narrower than drawn text for those fonts. So I add the spacing in an else branch, which keeps both paths consistent.

In the glyph lookup, the special-character branch uses regionIndex without resetting it. A value left over from an earlier character probably leaks into the lookup, so I set it to 0 before the name-array search. Tests should measure a character below upperFirst, a fixed-width string with nonzero spacing, and a special character following a letter.